The home list adapter test class carries one large test that walks the adapter through package filtering, tab filtering, search and label selection in a single sequence, checking the visible names after each step. We want this test out of the class while the adapter's other tests stay as they are. The class should still compile cleanly with no leftover imports or helpers, and the shared contacts fixture should stay available to the remaining tests.

The test `filtersByPackageTabSearchAndLabels` builds an Activity, wraps `contacts()` in a `HomeListAdapter`, and then chains `applyFilter` with two package names, `filterByType` with 1, 3 and 0, `applySearch` with "CA" and "0100", and `setLabels`. After each call except the final `setLabels` it compares the adapter's items against an expected list of names. The private `names` helper shows an entry whose `getViewType()` is 1 as "ad" and uses the name for every other entry. Each step depends on the filter state the earlier steps leave behind, so the test is tightly tied to how those filters combine. That is probably why it is being retired, alongside similar cleanup in other test classes.

I am removing the test as a whole and not trimming some assertions, because the steps cannot be separated without rewriting it. The `names` helper is used only by this test, so it goes too. `List` is then unused, so its import goes. `ArrayList` and `Arrays` stay, because `contacts()` still builds its fixture with them.

Nothing else in the class should change. The `contacts()` fixture, with Ann, Bob, the ad entry and Cat and their labels, stays for the tests that follow. I still need to check that no other test in the class called `names`. Then I run the remaining adapter tests to confirm they compile and pass without it. There is no new behaviour for a test to pin down here.